The TreasureBaseBinding field names don't line up with the view IDs in the treasure layout. The text view currently exposed as titleTv actually shows the total amount, and the real title is exposed as treasuretitle. Callers end up writing to the wrong view. The names should match what each view shows.

TreasureBaseBinding is an abstract ViewDataBinding base that the Impl fills by passing views to its protected constructor. Its last two TextView fields are titleTv and treasuretitle, both @Nullable, and they are assigned in constructor order. The field called titleTv really holds the total-amount view, and treasuretitle holds the title. As a result, code that reads binding.titleTv gets the wrong view. I'll rename them to totalAmountTv and titleTv, keeping the same constructor positions, so whatever the Impl passes in those slots lands in correctly named fields. The alternative is to swap the argument order in the Impl. That would leave the misleading treasuretitle name in place, so I prefer the rename.

Every caller of treasuretitle has to move to titleTv. Existing uses of titleTv probably mean the amount and need a look, because they will now silently point at the title view. The Impl's constructor call and the layout IDs also need checking. Both fields can be null, so callers must keep their null checks. A test should confirm that totalAmountTv and titleTv each resolve to the intended view.